The Robolectric tests for the home module need coverage for the post detail screen and the search screen. Those tests have to read views inside the comment dialog, tap buttons inside list rows, and check which posts a list shows. Today only the home fragment test has code for reading a list's posts, and it is private, so each new test would copy it. The shared test helpers should offer this so all screen tests can use it.

The Posts test helper class already lets tests add posts, idle the main looper, click views and tap text in the latest dialog. It has no way to fetch a view by id from the latest dialog's window. Yet the detail test has to type into the comment box and press send. Rows in a RecyclerView under Robolectric are probably never created unless the list is measured and laid out, so getViewByPosition on the search history adapter would return nothing. I will add a helper that gives the latest dialog's decor view a lookup by id. I will also add one that measures a list at 320 wide, with up to 2000 in height, and lays it out so its rows exist.

HomeFragmentTest has private shown() and adapter() methods that collect getContent from each HomeListBean in the HomeListAdapter. The detail and search tests probably want the same thing for their lists. I will move that logic into Posts as shown(View), taking the list view rather than a fragment. HomeFragmentTest will then pass rv_content to it and replace its adapter().getData().size() checks with shown().size(), which lets it drop its HomeListBean, HomeListAdapter and ArrayList imports. Posts itself needs the RecyclerView and adapter imports. The new tests exercise all three helpers directly.